On the personal tab, the user header shows the cached avatar but never the logged-in user's name. The name view stays at its default even though the cached user info already contains the username. The header should show the username from cached info next to the avatar. The personal-tab test should also check that the name appears and that the avatar at least shows a placeholder.

In PersonalFragment, updateUserInfo reads the cached user info string. When it is present, it parses it into a User and hands the avatar URL to the image loader. The network request that follows, according to the existing comment, only writes preferences and never touches the view. So the header's name is filled by nothing. The simplest fix is to set tv_username from user.username inside the same cached-info branch. I'd rather not wire the request's response into the header, because that path deliberately only writes preferences. With empty cached info the name stays as it was, same as the avatar. The comment should now speak of the header rather than only the avatar.

In the personal screens test, after switching to the fourth bottom tab, I'll look inside R.id.layout_user. I'll assert that tv_username reads "zhangsan", which is presumably the test backend's logged-in user. I'll also assert that the avatar ImageView has a non-null drawable, meaning the placeholder shows even before any image loads.